The loading screen's constants and fields have names that mislead anyone reading it. The values that pick which scene to load are named as if they were step numbers. The value sent to the screen manager when the player presses a key after loading finishes is named as a timeout in milliseconds. The widget being loaded is called a second parent. The same timeout misnaming appears on a progress panel's close event. The names should say what the values mean, with behaviour left exactly as it is.

Today LoadingScreen keeps the widget it was built with in parent2. It branches in run() on sceneType against STEP_ONE (1) and STEP_TWO (2). The first branch casts parent2 to CityMapScreen, and the second casts it to TutorialScene. Once finished is set, onKey passes TIMEOUT_MS (50000) to setScreenId. Nothing in the code uses 50000 as a duration. It is an id handed to setScreenId when loading is done and the user presses a key. The 1 and 2 choose between loading the city map and loading the battle/tutorial scene, not between steps. The names are simply wrong, and parent2 hides that the field is the scene being loaded.

I'll rename rather than restructure. The constants become SCENE_MAP, SCENE_BATTLE and EVENT_LOADED, and the field becomes scene. Every value stays the same, so any caller that passes a raw 1, 2 or 50000 keeps working. An enum or a type-safe scene object would be tidier, but this code works in plain ints. A rename keeps the risk close to zero. ProgressPanel has the same problem with TIMEOUT (94000), which it sends on a soft-key press, so it becomes EVENT_CLOSED in the same pass.

The constants are public static, so callers that build a LoadingScreen with STEP_ONE or STEP_TWO probably exist. Any listener comparing against TIMEOUT_MS or TIMEOUT also has to move to the new names, and I'll need to search the project for those uses. A test should check that the numeric values stay 1, 2, 50000 and 94000. It should also check that both run() branches still cast the stored widget correctly.